Opening a single chat thread from a message push crashes or shuts the chat screen when parts of the thread are not stored on the device. This happens when the event is missing, when the event has no host, or when the counterpart is unknown. The chat should open anyway, show whatever title and subtitle it can, and leave out what it cannot find.

For a single chat without an offer, ChatActivity sets the action bar title from event.getTitle(). For user type 0 the subtitle comes from event.getHost().getName(); for any other type it comes from counterpart.getName(). A message push can open a thread whose event, host or counterpart is not in the local store. Each of those dereferences then throws, and the activity dies. So I add null checks at each point. The title is set only when the event exists. The host subtitle is set only when both the event and its host exist. The counterpart subtitle is set only when the counterpart exists. I don't want to finish the activity or fall back to placeholder text. The thread itself is still usable, and an empty subtitle is honest. I also update the comment so it says each piece is left out when missing.

The test in ChatActivityTest should cover three cases. First, an unknown event id ("999") opens without the activity finishing. Second, an event without a host ("122") opens and still takes its title from DataLinkerService.getEventByEventId. Third, a signed-in business owner opens event "121" with counterpart "150", who is not stored, and the title still comes from the event. That case exercises the non-zero user-type branch. I assume the fixtures hold those ids as described, and that needs a look.